A SOFTSHUTDOWN request is authorised by checking the login against whatever database the client names in its request. Only the owner of the server's own runtime repository should be able to shut the server down, so the server needs to know that repository from its configuration.

Today the server's properties loading reads the port, socket timeout, trace level, home directory and service class, but nothing about a repository. The client handler takes the connect string straight from the SOFTSHUTDOWN message and uses it to open the login connection. So the database the credentials are checked against is whatever the sender chooses. I'll read a new REPOSITORY property as host:port:service, defaulting to empty and trimmed, keep it on NASvr, and expose it through a getter. In ClientHandler, once the message is parsed, I'll overwrite connectStr with the parent's value. That leaves the wire format alone, so existing clients that still send a database field keep working but are ignored on that point. When REPOSITORY is empty, the connection attempt probably fails and the shutdown is refused, but that path still needs a look.

The test harness's Server has to take the repository value and write it into the properties file. The shared server gets an empty value. The soft-shutdown test should point REPOSITORY at the fixture's host, port and service. It then checks that the owner's user with a wrong password gets response 3.